The profile card screen's binding still names its four nested lists after an old forum-style profile: historyList, postList, replyList and sectionList. Those lists now show the card's personal info, achievements, lessons and expertise, so the names mislead anyone who reads the fragment or tests it. They should be called personalLayout, achievementLayout, lessonLayout and expertiseLayout. Tests and code need to reach these lists by the new names, for example to count rows per section after the card loads. The lists' types and order should not change.

The abstract ProfileFragmentBinding declares several NestingRecyclerView fields: historyList, postList, replyList and sectionList. Each one is passed through the protected constructor and assigned to its field. The names come from a profile that showed history, posts, replies and sections. The screen now shows a card with personal info, expertise, achievements and lessons, so every caller has to map the old names to the new meaning in their head. The new test for the card editor wants to count rows per section, and it reads far better as binding.personalLayout, expertiseLayout, achievementLayout and lessonLayout.

My mapping is history to personal, post to achievement, reply to lesson and section to expertise. I rename each field, the matching constructor parameter and the assignment together. The constructor keeps its parameter order and types, so the concrete subclass still passes arguments in the same positions, and only the names change. I considered adding new accessors and keeping the old fields, but two names for one view is worse than a clean rename. The binding is regenerated code, so matching it to the layout ids is the honest fix. The other fields keep their names here, including sectionTitleView, sectionMoreView, replyTitleView and historyTitleView. I leave them alone rather than widen the scope.

Every reference to the old names has to move as well. The concrete binding, ProfileEditBinding, calls replyList.setTag(null), and that becomes lessonLayout. That subclass is also being aligned in the same pass: its view model field becomes mViewModel, and its getters point at card concepts such as getCommitClickable, getAchievementEmpty and getAvatarTips. The layout XML ids probably need to match the new names, and the fragment code that sets adapters on these lists needs a look too. A search for historyList, postList, replyList and sectionList should come back empty when I am done.

The test should load the card from the stub server and then assert the row count in each renamed list. Personal and lesson have one row each, expertise has two and achievement has one, so this checks that expertiseLayout points at the right section. If expertiseLayout were swapped with another layout by mistake, the counts would expose it. The test also clicks sectionTitleView to add an expertise, which confirms that the fields I left unchanged still resolve.